The podcast queue view model no longer compiles, so the app doesn't build. Several calls in it don't resolve: the Rx chains that prepare a queue for playback and remove a download, the calls into the media session and podcast managers, and two spots where the queue state holder's types don't line up. Handing a new queue to the media session also passes the wrong kind of item. I want the class to build again and to keep doing what it does today: prepare queued episodes off the main thread, start and stop playback, record views, and give the media session a usable queue.

Right now the class mixes calls that can't compile. In the playlist preparation the chain uses `disposables.a(...)`, `.o { }`, `.b()` and `.s({ }, { })`. In `removeDownload` it uses `.s(Schedulers.io()).y()`. These names are unclear, and they don't match the RxJava 3 API the file imports. From how each one is used, the intent is plain. The chain is added to the composite disposable and mapped over the queued episodes. It blocks for the download and viewed lookups, then is subscribed with success and error handlers. In `removeDownload`, the chain moves to the io scheduler and is subscribed for its side effect. So I'll spell these as `add`, `map`, `blockingGet`, `subscribe` and `observeOn`. That keeps the scheduling exactly as it reads now. The mapping work runs on `Schedulers.io()`, where blocking on the repositories is acceptable, and the result comes back on the main thread before `loadPlaylist` and `stopPlayback`.

The calls into `MediaSessionManager` and `PodcastManager` are written as if those were Kotlin objects reached by bare name. From this file they don't resolve that way. `StationMapper` needs the same treatment elsewhere, so I expect these are probably singletons exposed through an `INSTANCE` field. I'll go through `INSTANCE` for `setNowPlaying`, `setQueue`, `recordPodcastView` and `loadEpisode`. I'd rather not change those managers themselves just to suit one caller, because other callers may already use the `INSTANCE` form. That is worth a quick check.

`replaceQueue` hands the raw `List<PodcastClipsData>` straight to `setQueue`. The session side wants media items, not our content model. I'll build a `MediaItemDetails` from each clip and map it with `MediaItemMapper.toMediaItem`. The fields I pass are omnyId, name, description, seriesName, imageUrl and audioUrl. The duration field on the clip is `durationSecs`, in seconds, while the detail wants milliseconds. That is easy to get wrong, so I'll convert with `TimeUnit.SECONDS.toMillis` rather than pass it through. The trailing argument is a fixed value of 2. What it means inside `MediaItemDetails` is unclear to me, and I should confirm it is the right kind for podcast items. The local `queue` is still cleared and refilled before the session call, so that ordering stays the same.

The state holder needs two casts. The value passed to the `PodcastStateHandler` callback is evidently not typed as `PodcastClipsData`, but `addItem` needs one. I'll cast it, since this handler only ever deals with queued clips. `uiState` doesn't come back as `MutableLiveData<QueueState>`, yet `liveQueue` is declared that way and this class posts to it. I'll cast that too. The generic part of that cast is unchecked. It only holds if `uiState` really is a mutable live data of queue states, and I should confirm that in the handler. If it isn't, the failure shows up at first use, not at build time.

Other code depends on this class. A Java consumer still imports `QueueState` from an older view model name, and it needs to point at `PodcastQueueViewModel.QueueState`. I also have to add the `TimeUnit`, `MediaItemDetails` and `MediaItemMapper` imports here.

A test should pin down the mapping in `replaceQueue`. The session should receive one item per clip, in the same order, and the duration should come out in milliseconds: a 90-second clip becomes 90000. A second test should cover playlist preparation with the Rx schedulers replaced by trampolines. It should check two cases: a download whose file is gone leads to a stream URI, and success calls `loadPlaylist` followed by `stopPlayback`. A third should check that `removeDownload` actually subscribes to the `loadEpisode` source.